The blur renderer leaks GPU textures. Each time a new blur series begins playing, the frame that was on screen before it (for example, the last frame of the previous series) is never freed. Resetting the animation also leaves pending bitmaps alive, along with a dangling reference to the next frame. After the GL context is recreated, stale texture and framebuffer references remain in use. Memory should stay flat across series, and a new context should start clean.

When the frame queue fills to mBlurSeriesLength, the renderer starts animating. It then overwrites mCurrentFrame with the head of the queue without recycling the texture it held, so every series leaks one texture. In onSurfaceCreated only mFrameQueue is cleared. mCurrentFrame, mNextFrame, mCrossfadeFramebuffer and mCrossfadeRenderTarget keep pointing at objects from the dead context, and later code would draw with or recycle them. The reset path clears the frame queue but leaves bitmaps sitting in mAwaitingFrames. The comment there even says they are applied later, which mixes old frames into the new series. mNextFrame was only peeked from the queue, so it still refers to a texture that clearFrameQueue has just recycled.

My plan is to recycle the old mCurrentFrame just before replacing it, guarding against null for the first series. In onSurfaceCreated I null the four references instead of recycling them, because their GL names belong to the lost context. In the reset I drain mAwaitingFrames and recycle each bitmap after waiting for the cancelled task. I also null mNextFrame after clearing the queue. A test should run two full series back to back and check that the live texture count is unchanged. It should also check that after a new surface, getCurrentFrame returns the supplied fallback.